The evaluation UI tests each use their own navigation and wait helpers from the per-app test utilities. Opening the next screen, waiting for a toast or text, and returning a result should instead go through the shared screen-testing helpers, with explicit timeouts, so that behaviour and waits are consistent across test suites.

Right now AppearanceCheckFragmentTest relies on EvalNav for everything. It gets the notes screen with next(flow, AppearanceCheckBCSM.class), which it assigns to a plain Activity, and then calls waitToast("保存成功") with whatever default timeout EvalNav applies. The sibling tests (InspectionStepsTest, CarBaseInfoFragmentTest, PhotoPreViewActivityTest and FastEvaluateActivityTest) are moving to the shared Screen helpers, so this one should follow. I'll statically import Screen.* next to EvalNav.*, which stays for menuTo, page, click, note and tap.

Screen.next takes a timeout and infers the activity type from the assignment, so I can declare notes as AppearanceCheckBCSM and drop the Activity import. The toast wait becomes waitForToast with an explicit 10_000. Because both helper classes are wildcard-imported, I still need to confirm that no overload of next is ambiguous when passed an int. If the timeout is too short the test fails on the wait, not on the status assertion, and the test still has to check that item 12's status is 1.